The view bindings for the live-studio loudspeaker item, barrage, world loudspeaker, notification and vertical-scroll-banner views do not take their layout and view ids from the app's own resources. They use separate id holder classes, and those live in two different packages, `res` and `resources`, depending on the file. When those values differ from the ids the app resources define, the wrong layout inflates or a required child is reported missing. The bindings should inflate and find views using the app's real resource ids, so that what they load matches the XML the app ships.

Today `ViewLiveStudioLoudspeakerItemBinding` inflates `view_live_studio_loudspeaker_item` into the parent it is given. It then calls `bind(parent)`, which looks up six children in order through `ViewBindings.findChildViewById`: the action button, the gift channel, the avatar, the background, the icon and the marquee text. The layout and every id come from `res.LayoutIds` and `res.ViewIds`. Sibling bindings do the same thing through `resources.LayoutIds` and `resources.ViewIds`, or, for the world loudspeaker, through `res.LayoutIds` and `res.ViewIds`. Having two holder packages for the same purpose already suggests that neither is the real source of truth. If their integers do not match what the resource compiler assigns, `findChildViewById` returns null and the binding bails out with the first missing id. A wrong layout constant could also inflate some unrelated layout.

The fix I want is to import `com.prirara.renrovia.R` and use `R.layout.*` and `R.id.*` directly. I could instead sync the holder classes with the resources, but that keeps a second copy that can drift again and leaves the split between `res` and `resources` in place. Using the generated `R` means the compiler checks every name. A layout or id that does not exist becomes a build error instead of a runtime null.

Names stay exactly as they are, and only the class they are read from changes. Ids such as `iv_avatar`, `tv_content` and `marquee_text_view` are shared across several layouts. That is fine, because `R.id` is one namespace and each lookup is scoped to its own root. Field names like `action` and `giftChannel` still differ from their ids, and that does not matter. The typed assignment still throws `ClassCastException` for a view of the wrong type rather than returning null, and I am not changing that.

Every other binding that imports either holder package has to move over in the same way. After that I need to check whether anything else still uses the holder classes, and drop them if nothing does. A test should inflate each binding against the real layouts and assert that `bind` succeeds with all fields non-null. For the loudspeaker item, that test should also confirm the children end up attached under the supplied parent.